Merging songs in the Mp3 merger goes wrong in two ways. A song that is copied rather than decoded, such as a .wma file, shows in the merge list, but its audio never reaches the merged file. And when the joined file cannot be built or encoded, the app still treats the merge as done and adds an entry to the media library for a file that was never written. The merged output should contain every listed song in list order. A failed merge should tell the user "Merge failed" and leave the library unchanged, so users do not end up with missing audio or broken entries.

In MergeMp3Activity, each listed song is prepared before MixAudioTask joins and encodes the tracks. Decoded songs are queued into addAudioTracks1. The branch that copies a song instead of decoding it streams the bytes to outFilePath, publishes full progress and returns true, but it never queues anything. That song is skipped silently, so the merge covers only the decoded songs. The fix is to point decAudio.fileUrl at the copy and add decAudio to addAudioTracks1, so the copy is queued in place of its source the same way a decoded file is.

MixAudioTask has the second problem. If joining the tracks throws, the Throwable is printed and the task keeps going, so it tries to encode a joined file that may not exist. If encoding throws, it is also only printed. mFinalMixAudioFile is then set to coverFile and the task returns true in every case, which is why the library entry always appears. I will return false both when the join fails and when the encode fails, and only record mFinalMixAudioFile after a successful encode. I considered clearing mFinalMixAudioFile later in onPostExecute. Returning the result directly is simpler, because the task already reports a Boolean. onPostExecute still needs a look: on false it has to show "Merge failed", skip registering the file, and still reset the merge state so the next run starts clean. The test depends on the list emptying either way.

MergerAudioTask needs similar fixes. The same name "Merge failed" will show up there, so the message stays consistent across the app. Its output name currently lacks the dot ("MERGER_123mp3"). A failed pass there is logged and the next pass still runs, leaving rawAudioFile at its last value. A failed pass should end the merge with rawAudioFile null, and the toast should read "Merge failed" when there was something to merge but no result.

For the test, I will extend the existing merge test rather than add a new one, because the setup is expensive. I will add a third song as a .wma file: a 44-byte header followed by known samples, registered in MediaStore with mime type audio/x-ms-wma and a duration of 1000. The expected merged payload becomes first, then second, then third. A ByteArrayOutputStream builds that more clearly than Arrays.copyOf with System.arraycopy, so the Arrays import can go. The library row's duration should now be 6000.

The save-and-wait sequence will run twice, so I am moving it into a save(name) helper. It clicks the merge button, fills in the file name in the dialog, waits for the rows to empty, and returns the expected output path. A small home() helper gives me a MainActivity both for inserting the wma row through its ContentResolver and for opening the merger.

For the failure case, I want a write failure that is deterministic and does not involve any special mocking. Creating a directory named taken.mp3 in the output folder should make writing that path fail. After picking first and second again and saving as "taken", the test should expect the "Merge failed" toast and zero MediaStore rows whose _data is that path. Running this second merge in the same activity also checks that state is reset after the earlier successful run. One edge case is the existing check that the temporary merged folder is empty. I am leaving it after the successful merge only, because I have not confirmed the failure path cleans up temporary files.